The base screen classes now expect the layout id and view model as overridable properties rather than getLayoutId()/getViewModel() methods, so the get-to-know-better club fragment no longer compiles. It needs migrating so it keeps sharing the activity-scoped view model.

Right now GetToKnowBetterClubFragment extends BaseFragment directly and overrides getViewModel(), which returns getSharedViewModel() (the activity-scoped GetToKnowBetterViewModel), and getLayoutId(), which returns R.layout.fragment_get_to_know_better_club. Sibling screens such as GetToKnowBetterBodyFragment, EditWorkoutsFragment and EquipmentQrErrorFragment are moving to the property form, overriding viewModel and layoutId with getters. Several of them also extend their generated Hilt_ class explicitly under @AndroidEntryPoint, so I follow that pattern here and extend Hilt_GetToKnowBetterClubFragment with the same type arguments.

I use getters rather than plain initialised properties so the value is read on access, not during construction, before the activityViewModels delegate is usable. One catch: the existing private activityViewModels delegate is also named viewModel, the same name as the base member I now override, so that needs a look. A test should check that the fragment inflates the club layout and that its view model is the same instance the body fragment and the activity see.